Several helper classes in the profile-picture editor's callbacks package have names that don't say what they do. The click handler for the pattern list is named as if it handled folder items. Readers should be able to tell each class's job from its name, without opening it.

BackgroundAdapter binds each pattern preview and attaches FolderItemClickListener, which holds the adapter and the item's index. Nothing about folders applies here. The same vagueness shows up in the other callbacks. HideProgressTask only sets rewardLayout to gone after the slide-down animation. EditorRefreshTask only dismisses adLoadingDialog. EditorDialogCallback is the exit confirmation dialog. I'm renaming them to PatternClickListener, HideRewardBannerTask, DismissAdLoadingTask and EditorExitDialog, because the names should describe behaviour. Adding comments beside the old names wouldn't fix the confusion at each call site.

No behaviour changes, only names. In BackgroundAdapter I update the class comment and the listener construction in onBindViewHolder. In ActivityProfilePictureEditor I update the imports, the exitDialog field type, the constructions, and the comments in refreshPreview and showRewardAd. Other references to the old names probably exist elsewhere and still need a search. A successful build is the main check. Ideally a test also confirms that tapping a pattern still runs the listener with the right index.